The capture screen hard-codes its video length limits in several places: the 60-second cap appears in the recorder's duration limit, the progress ring calculation and the auto-stop check, and the 1-second minimum appears in the too-short checks. Other parts of the app probably need the same limits, and scattered literals can drift apart. The limits should be defined once in the shared video utilities and used everywhere, so that changing a limit changes recording, progress display and validation together without changing current behaviour.

Today the capture activity builds its FileOutputOptions with setDurationLimitMillis(60000L). The recording event handler turns recorded nanoseconds into milliseconds, sets the capture button's progress to durationMs / 60000.0F, and calls recording.stop() once durationMs reaches 60000L. On Finalize it deletes the file when the result is not ok or durationMs is under 1000L, and sets tooShort from the same 1000L check or ERROR_NO_VALID_DATA. The same numbers are written out in several places, and nothing ties them together.

I am going to put MAX_RECORD_MS and MIN_RECORD_MS in WKVideoUtils, which the activity already uses for newMediaFile and formatDuration, so they sit next to the other video helpers and can be shared with other screens. A private constant in the activity would also remove the repetition, but it would not let other code use the same values. The one subtle point is the progress division: the constants are probably long, so I cast MAX_RECORD_MS to float. Otherwise a long divided by a long truncates to 0 until the end of the recording. The comparisons with durationMs are all long against long and behave exactly as before.

WKVideoUtils still needs the two constants, with values 60000 and 1000. The comments that mention 60 seconds and 60000 ms still hold as long as the values do not change. I should also look for other places, such as a video picker or trimmer, that probably hard-code the same limits. A test should check that the constants keep these values, that progress is about 0.5 at 30000 ms, and that a 999 ms recording is flagged too short while 1000 ms is kept.